A player's IsDeadtimeChasing flag can stay stuck on after Deadtime Jones has stopped chasing them. It is reliably cleared only when the target dies, moves beyond follow range, or the creature is removed. If Deadtime Jones drops a player some other way, such as losing a hider it never saw enter an anti-monster station, or switching to a different target, the old player still reads as chased. Anything that depends on the flag then behaves as if the chase were still on. The flag should turn off whenever Deadtime Jones stops targeting that player, for whatever reason.

Right now the target finder has a private setChasing helper. It writes the flag as false only in its own branch for a target that is dead or out of range, and as true once a target is held. DeadtimeJonesEntity.remove separately clears the flag for whatever target it holds at removal. Any other path that changes the target bypasses both places. That includes the hiding logic, which lets an unseen hider go, and probably vanilla targeting goals that call setTarget directly. In those cases the previous player keeps IsDeadtimeChasing true, synced to the client.

I could add another setChasing(false) call at each site that drops a target. That would spread the rule around and miss the next caller someone adds. The one choke point every path goes through is the entity's setTarget. So I'll override it in DeadtimeJonesEntity: if the current target is a Player that differs from the new target, and we are on the server, clear that player's flag and sync it, then call super. remove then reduces to setTarget(null), so removal uses the same rule.

With that in place, the finder no longer needs its false branch or the helper. It just calls setTarget(null) for a dead or distant target, and the override does the clearing. The finder still sets the flag to true for a held Player target, and only when it isn't already true, so it doesn't sync every tick. The player != target check matters because the finder, or any goal, may set the same target again, and that must not flip the flag off. Non-player targets are skipped on both sides. The finder's doc comment should say that setTarget handles clearing.

The test should pin down the hiding case. A player hides in a station that Deadtime Jones sees them enter, and it breaks in: the station becomes air and the break-in advancement is granted. Then the station is put back with a stone block in the way so the hiding isn't seen. The target should end up null, IsDeadtimeChasing false, and the station left intact. The existing test that discards the creature and checks the flag is cleared should keep passing.